When the native hooking engine is not available, creating a MoPubViewDelegate currently fails as soon as its constructor tries to hook the SDK's ad timeouts. The view should still construct and work normally, keeping the SDK's own timeouts, and the fallback should be logged so it stays visible.

Every MoPubViewDelegate constructor calls hookTimeout(), which registers another pair of hooks that all set the same timeout value. On a device or build without the native hooking engine, that call probably throws UnsupportedOperationException. Because nothing catches it, the exception escapes the view constructor, so layout inflation fails and the ad view is never created. Overriding the timeout is an optimisation, not a requirement, so losing it should not cost us the whole view.

I'll catch UnsupportedOperationException around just the hookTimeout() call and log a warning under TAG_VMD with the exception message. Construction then continues to the existing debug log and the SDK keeps its own timeouts. I'm only catching that one type so real bugs inside the hook setup still surface. The warning will repeat for every instance, just as the hooks are registered per instance, which is noisy but acceptable. Whether hookTimeout() actually throws this type when the engine is missing still needs checking in the other changed files. A test should construct the view with the engine unavailable and confirm that no exception escapes and the warning is logged.